The jump-velocity handler for the Weight effect stores its result in a single-use local before returning it, which adds noise for no benefit. I want it tidied into a direct expression, with jump behaviour under Weight left exactly as it is.

Right now, when the player has the Weight effect, the handler computes the jump strength attribute cast to float, times 0.5f, times getBlockJumpFactor(). It puts that in a local called coeff and passes it to info.setReturnValue. The local is used only once, so I can pass the product straight to setReturnValue. The one thing to check is precedence. The float cast binds tighter than multiplication, so writing the cast without the extra parentheses still converts the attribute value before the two multiplications. The arithmetic, including the 0.42 to 0.21 example in the comment, does not change.

The surrounding check for the Weight holder and the catch that logs the error stay untouched. I am doing the same kind of inlining in BlockUtility.ClearUpMovingWay, where a single-use Vec3i local goes and its import goes with it. A regression test should confirm that with Weight active on a normal block, the returned jump factor is half the attribute value.